The session's channel subscription map is typed as mapping each channel key to a single subscriber, but each value is actually a list of subscribers. Only a raw cast in the tree model hides the mismatch. The declared types should match what is stored, so the compiler can check it.

In DisplayAction, the code reads "CHANNEL_SUBSCRIPTION_MAP" from the session. It does an unchecked cast to Map<String,ContentSubscriberInterface>, and the comment beside it already admits the values are lists. CollectionTreeModel then stores the map with that wrong type. Its getSubscriberListForChannel does a raw (List) cast on each value to return List<ContentSubscriberInterface>. This only works because loadChannels really puts lists in the map. If something ever stored a single subscriber there, callers would get a ClassCastException when iterating.

I'm retyping the map end to end as Map<String,List<ContentSubscriberInterface>>. That covers the session read here and, in CollectionTreeModel, the field, the getter and the setter. With that, getSubscriberListForChannel can return the value directly. The session read still needs @SuppressWarnings("unchecked"), because the attribute comes back as Object. Keeping the raw cast and just fixing the comments would leave the lie in the signatures, so I'm not doing that. Anything else that calls getChannelSubscriptionMap probably needs its types adjusted, and I still need to look for such callers. A test should put a list in the session map and check that getSubscriberListForChannel returns that same list. The field still starts as null until the setter runs, so that behaviour does not change.